The premium screen shows fixed prices: the monthly price inside the trial text is hard-coded as "$7.99", and the annual price tile never shows a store price. Users in other countries or currencies see wrong figures. The screen should show the real, localized prices that the Play store returns for the monthly and annual subscriptions.

Today MultiCallback only implements OnCompleteListener<Void>. Its delegate is a plain Any that the completion handler uses as an activity, calling proceedIfReady. Nothing receives SKU details, so PremiumActivity keeps the "$7.99" baked into its trial TextView and whatever default sits in priceOne. I'd rather not write another listener class. MultiCallback already exists to route callbacks through a delegate, so I'll make it implement SkuDetailsResponseListener as well. In onSkuDetailsResponse I cast the delegate to PremiumActivity. Whoever issues the SKU query then has to pass a MultiCallback whose delegate is the premium activity; that call site still needs a look.

For each returned SkuDetails, the monthly sku "universal.remote.control.ai.monthly" swaps "$7.99" in trial's current text for details.price. Every other sku writes its price into priceOne, which is probably only ever the annual one. If the list comes back empty, the existing texts stay as they are. A test should give the callback monthly and annual details and check that trial holds the monthly price in place of "$7.99" and that priceOne holds the annual price.